The start activity base class is hard to read because of misleading names. The local that holds the intent's URI scheme is called "action", and the response bean for the register call has a cryptic name that says nothing about what it carries. I want the code to say what it means, consistent with the other base activities, with no change in behaviour, so that later maintenance is less error-prone.

In initViews the code reads getIntent().getScheme() into a variable named action. It compares that to R.string.go_scheme before checking the host and storing the data string under "goscheme". The name suggests an intent action, which this is not, so I'll call it scheme. The register call in this class uses ApiCallback typed on a bean whose only field used here is the guid, stored under "goguid". The bean's name is unclear, so it becomes GoGuidBean. I'm renaming the bean class rather than adding a wrapper or alias because every caller should read the same way, and a second type would just spread the confusion.

Since the bean is shared, the rename has to reach every user. GoBaseActView also registers with the same callback type, and the other bean classes used in the main and login base activities probably get the same clean-up. apiService.register's declared return type probably needs updating too, and that still needs a look. The bean file itself also moves to the new name. The control flow is untouched: the null and empty checks on uri, scheme and host stay exactly as they are. A quick check should confirm that a deep link with the matching scheme and host still stores "goscheme", and that a successful register still stores the guid. Beyond that, compiling is the main proof.